The DomainModule factory for ClubBrandsQuery, and its sibling use-case factories, implement and depend on types with unclear names (`c_2`, `a_2`, `b_2.q`) instead of the standard Dagger runtime and `javax.inject` contracts. The component and any hand-written callers cannot plainly treat them as ordinary Dagger factories, and the null check on the module's result is hard to read. These factories should follow the usual Dagger factory shape and keep their behaviour: lazy repository lookup, and rejecting a null from the module.

Today `DomainModule_ProvidesGetBrandUseCaseFactory` implements `c_2<ClubBrandsQuery>`. It stores the repository dependency as an `a_2<LiberoClubRepository>`, which its constructor and static `create` also accept. Its static `providesGetBrandUseCase` calls the module and passes the result to `b_2.q`, which the inline comment says checks the module's return value. Going by the class comment, `get()` only pulls the repository from the stored provider when it runs. The logic is fine. The problem is the contracts: those names say nothing. The rest of the graph probably expects a Dagger `Factory` fed by `javax.inject.Provider` values, so anything typed against those cannot take these classes directly.

I will swap the three dependencies one for one. The interface becomes `Factory`, the field and parameters become `Provider`, and the result check becomes `Preconditions.checkNotNullFromProvides`. I will not write a local adapter around the old types. That would keep the unclear names alive and still leave the factory typed wrong for the component. Because the signatures keep the same shape, the constructor, `create`, and the static method keep their parameters apart from the provider type. A null from `providesGetBrandUseCase` must still be rejected rather than returned.

The same edit is needed in the sibling factories: GetComuni, GetByProduct, GetLevel1 and GetLevel2, plus the other factories in this module. Any caller that builds these factories with the old provider type needs a look as well. The comments in the Level1 and Level2 factories still mention `b_2.q` and should probably be reworded. A test should check that `create(module, provider).get()` returns exactly what the module gives back for the provider's repository. It should also check that the provider is not asked for the repository before `get()` runs. Finally, a module that returns null should make the static method throw.